Editing a saved passenger and then saving does not replace the stored entry: the old record stays and a second one appears. This gets worse when the phone number itself is edited. Saving an edit should leave exactly one updated passenger, so the saved-passenger list stays free of duplicates.

In edit mode the save transaction calls realm.insertOrUpdate on the cloned passenger. Passenger has no primary key, though, so Realm cannot find the existing row and simply inserts a new one. Each edit therefore leaves the original record in place next to the edited copy. The only natural identifier is the phone, and the user may change it while editing. So matching on the phone of the edited copy would miss the stored record.

I'll remember the phone the passenger is opened with (mPhone, set in the load path alongside mBirthDate). Inside the same transaction, before writing, I'll delete every Passenger whose FIELD_PHONE equals it. Doing this in one transaction keeps the delete and the write atomic. Adding a primary key would be cleaner but needs a schema migration. The vehicle presenter already uses this delete-by-old-key pattern with oldPlate. Edge cases: a null stored phone, and several records that already share a phone, which all get collapsed into one. A test should open a passenger, change the phone, save, and assert that exactly one record exists, carrying the new phone.